In MineCouponEntity's coupon-parsing method, the local list that collects parsed coupon details is named priceList, even though it holds coupon entries and not prices. This misleads readers. It should get a name that matches its contents, with parsing behaviour left exactly as it is.

The method reads couponArrayJson. If the array has entries, it builds one MineCouponDetailEntity per JSON object, filling fields such as faceValue, validTime and explanation, and adds each to a local list called priceList. It passes that list to d.setList only when the list is non-null and non-empty. The name priceList looks like a leftover from some price-related parser. Anyone reading it would expect prices, not coupon details. I'll rename the variable to coupons in its declaration, allocation, add call, null/size check and setList call.

This is a rename of a local variable, so nothing outside the method is affected and no callers need to change. The behaviour stays the same: an empty or missing couponList still leaves the list unset, which the existing comment describes. A test would only need to confirm that parsing a sample array fills d's list with the same entries, and that an empty array leaves it null.